The guide section of the settings screen spells out its own copy of what the Save button does. If the typed guide URL, trimmed, differs from the saved one, the URL is saved and the guide imported from it. Otherwise the guide is refreshed. The same rule already lives in the shared settings action used elsewhere, so the two copies can drift apart. I want the button to run that shared settings behaviour, with the screen keeping no logic of its own. What the user sees must not change: a new URL is saved and imported, and the same URL refreshes the guide.

Today `GuideSettings` reads `epgTitle` into `savedUrl` and keeps the editable text in `url`, reset whenever `savedUrl` changes. The Save button's lambda compares `url.trim()` with `savedUrl`. When they differ, it launches `SourceKeyCoroutine(viewModel, url, null)` in `viewModel.viewModelScope`. Otherwise it calls `viewModel.refreshIfIdle()`. The comment above it already says this mirrors `DetailAction`'s settings branch, so the behaviour is written twice. That duplication is the only reason for the change.

I'll pass `DetailAction(viewModel, input, saved, 2)` directly as `onClick`. Kind 2 is probably the settings branch, and I need to confirm that in `DetailAction`. A lambda that captures the current strings would be read when the composable runs, so the action needs the underlying `State` objects and reads them when clicked. For that I hold the collected `epgTitle` state as `saved` and the remembered mutable state as `input`. `savedUrl` and `url` stay as delegates over them, so the text field and the `remember(savedUrl)` reset keep working. Once the lambda is gone, the `viewModelScope`, `launch` and `SourceKeyCoroutine` imports are no longer used and go. `DetailAction` needs an import. The same consolidation is under way elsewhere, such as the profile picker's PIN check and the support screen's rows, which keeps things consistent.

I still need to check that `DetailAction`'s settings branch matches the old lambda exactly. It should compare the trimmed input with the saved title, not trim both. It should hand the untrimmed text to the save-and-import coroutine, as the old code did. It should run that work in the view model's scope, and it should fall back to `refreshIfIdle` and not something that refreshes unconditionally. If any of these differs, user-visible behaviour shifts. Whitespace-only edits are one example: they currently count as unchanged and only refresh.

A test should pin down two cases. First, editing the field to a new URL and pressing Save triggers the save-and-import path. Second, leaving it unchanged, or adding only surrounding spaces, calls `refreshIfIdle`. A third check is worth having: after `epgTitle` updates, the field resets to the new value, and a second press with no edits refreshes and does not save again.